Pressing login again while a login request is still running opens a second progress dialog over the first, and only the newest gets dismissed, so an orphaned spinner can stay on screen. A null login result also carries on into code that expects a model. Login should show one progress dialog at a time and do nothing further when no model comes back.

Right now the callback's onBegin builds a fresh XProgressDialog on every request, shows it, and overwrites mDialog. If a second request begins while the first dialog is still up, the earlier dialog loses its only reference, and onEnd can only dismiss whichever one mDialog holds last. I will make onBegin create and show a new dialog only when mDialog is null or not showing, and otherwise reuse the one already visible. I prefer this to dismissing the old dialog and opening a new one, because that would flicker, and the comment already says mDialog exists so onEnd can dismiss it.

In the result handler, decryptSomeField runs only when loginModel is non-null, but execution then falls through to the code after that block. I will return early on null. I still need to check that onEnd runs anyway, so the dialog gets dismissed on that path. A test should start two requests back to back and assert one dialog, and feed a null model and assert nothing past the check runs.